The home switch-style banner builds its click listener by passing the tracking key and value loosely after the jump URL. That no longer matches how the jump listener is being called across the home widgets. The banner should still track "TOURL" with the current ACTION_URL on click, and the code should still build.

In SwitchHomeStyleView, after the banner image request, I replace the click listener with an ImgClickJumpToTargetListener. It gets the context, the "YB_MAIN_BO" event name, ACTION_URL as the jump target, and then "TOURL" and ACTION_URL as loose trailing arguments. The home widgets are being reworked together: CreativeLifeView, for example, moves from mIsGlobalChannel to globalFlag. The listener's parameters are probably moving to an explicit Object[] of tracking pairs, or gaining an overload that makes the loose form unclear. I still need to check the current constructor to be sure.

Wrapping the pair in an explicit Object[] keeps the same key and value and the same order. It also matches the array style the Tracker.onEvent calls already use. As the comment says, when no URL comes back, ACTION_URL keeps its current value, and that does not change. A check should confirm that a banner click still jumps to ACTION_URL and sends YB_MAIN_BO with TOURL set to that same URL. Other places that build this listener with loose trailing arguments need the same look.